The avatar selection sheet's presenter and view contracts use names that misdescribe what they do. "selectPosition" takes an avatar id, not a list position. "bindView" does not bind anything; it flips the selected mark on a tapped avatar. "addItem" does not add to a list; it hands the chosen avatar to the caller. The code already carries comments warning readers about these mismatches. Please rename these operations across the presenter interface, its implementation, the view interface and the fragment so each name says what it does. Behaviour must stay exactly the same.

Right now the fragment calls presenter.selectPosition twice. In initView it passes the preselected id read from arguments. In the avatar click listener it passes selectedAvatar!!.avatarId, followed by presenter.bindView(holder.itemView). The presenter's bindView just forwards to view.bindView, and in the fragment that toggles the visibility of ivAvatarSelected on the item. The apply button calls presenter.addItem(selectedAvatar!!), which calls callback?.onItemSelected. Several comments exist only to correct the names. One says selectPosition receives an id and not a position. Another, in the implementation, says it holds an avatar id "despite the parameter name". So the trouble is naming, not logic.

I'm renaming by intent. selectPosition becomes setSelectedAvatarId with an avatarId parameter. The presenter's bindView becomes onAvatarClicked, since it is a click event the presenter reacts to. The view's bindView becomes toggleSelectionMark, because that is literally what it does. addItem becomes applySelection. I could keep the view and presenter methods under one shared name, as they are today, but that sameness is exactly what hides that one is an event and the other is a UI action. The presenter's onAvatarClicked still just delegates to view.toggleSelectionMark, so behaviour is unchanged. I'll reword the comments in the fragment and the implementation to use the new names rather than apologise for the old ones.

The rename has to cover both Java interfaces, the Kotlin presenter implementation and the fragment's override. Other implementers or callers of these interfaces, such as test fakes, probably exist and still need a look. Anything they miss will fail to compile, which helps. Edge cases stay as they are. A null selectedAvatar still throws inside the try and ends in the error toast, and a missing callback is still a no-op. For tests, I'd pin down that setSelectedAvatarId's value shows up as "selected_avatar_id" in buildParams. I'd also check that onAvatarClicked calls toggleSelectionMark with the same item view, and that applySelection forwards the avatar to the callback once and does nothing without one.